When a call goes through the Android system telecom integration, the system is often told the wrong reason for the call ending. A call the far end hangs up can be reported as ended locally. A local hang-up or rejection is only reported once the SIP call finishes tearing down, and its reason rests on a status code. The system should see a local hang-up as local, a rejection as rejected, and anything else as remote. A local action should take effect at once.

Right now `onReject` and `onDisconnect` only call `phone.reject` or `phone.hangUp`. The connection is left open until `onCallEnded` fires. That callback then removes it from `connections`, picks LOCAL if `statusCode` is in 200..299 and REMOTE otherwise, and destroys it. The status code does not say who ended the call. A far-end hang-up probably finishes with a 2xx and gets labelled LOCAL. A rejection never gets REJECTED. The connection also lingers in an active state after the user has already acted on it.

The fix is to base the cause on where the end came from, not on the status code. I'll add one private helper, `end`, which removes the connection from `connections`, sets it disconnected with a given cause, and destroys it. `onDisconnect` calls it with LOCAL and `onReject` with REJECTED, each before handing off to the phone. Ending first means that if `onCallEnded` comes back for the same call, even synchronously, the connection is already gone and the call is not disconnected or destroyed twice. Any call still in `connections` when `onCallEnded` runs was not ended through its connection, so it gets REMOTE.

The test should check that `disconnectCause.code` is LOCAL straight after `connection.onDisconnect()`, with no waiting. It should also check REMOTE once the incoming call's far end hangs up.